The subscription plan row assigns each plan item its list index as its view id, so the first item gets id 0, and spacers between items get ids from a freshly seeded random generator. Ids can clash or be invalid, and a row with a single plan is never tied to the parent's end. Plan items should have distinct, valid ids, and the layout should hold for any number of plans.

Today SubscriptionPlansView sets binding.mainLayout.id = index, so the first plan carries id 0 and later plans carry small integers that may collide with other ids. The spacers use Random(Date().time).nextInt(), which can also produce clashing values. I'll switch both items and spacers to View.generateViewId() and address constraints through binding.mainLayout.id instead of index. Since only the last item in the else branch links its end to the parent, a lone plan never closes its chain. So the index == 0 branch also needs an END connection when it is the last index. That way I don't reorganise the chain logic.

Once ids are generated, the tests that look items up with findViewById(index) no longer find them. The settings job test on the paywall and the views test must use getChildAt(index) instead. That relies on the first plan being child 0 and the second plan being child 1. Spacers are added after their plan, so that should hold here. The tests should still check the prices, selection on click, and the enabled confirm button.